The home screen's view methods have names and parameters that don't match what they do. The method that shows the pay popup is named as if it showed the current task. The method that opens the QR code screen is named like a generic dialog, and in the fragment its parameters are labelled taskId and status even though they carry a code type and a QR code. The overtime/over-km prompt names its values driverTaskId and status. The EventBus subscriber is just called Event. This makes the presenter–view contract hard to follow. The goal is accurate names everywhere, with behaviour unchanged.

In HomeView, showDialog(taskId, status) logs its two arguments and starts QRCodeActivity with "qrCodeUrl" set to status and "type" set to taskId. The presenter calls it with json.getString("qrCodeType") and json.getString("qrCode"). So the parameter names are wrong but the mapping is right. The contract interface already calls them type and code. showTaskInfo is declared in the contract with (overTime, overKm, overMoney), but the fragment implements it as (driverTaskId, status, overMoney) and puts those values into the "超时间" and "超公里" labels. showCurrentTask only stores taskDetail, sets finalMoneyTv and shows payPopup, as its own Javadoc ("显示支付弹窗") says. The subscriber Event(EventTaskMessage) reads like a type name instead of a handler.

The cause is plain: the names were never updated to match the behaviour. The obvious alternative is to rename only the fragment's parameters and leave the method names alone. That would still leave the presenter reading view.showCurrentTask(...) after an out-of-cost request and view.showDialog(...) for an online payment, which misleads anyone reading the presenter. So I rename the contract methods themselves: showCurrentTask becomes showPayPopup, and showDialog becomes showQrCode(type, qrCode). I also align the fragment's showTaskInfo parameters to overTime and overKm.

I keep the argument order and the intent extra keys, "qrCodeUrl" and "type", exactly as they are, because QRCodeActivity probably reads those keys. This is purely a rename of Java identifiers. In showQrCode I have to swap carefully: "qrCodeUrl" gets qrCode (formerly status) and "type" gets type (formerly taskId). Getting that backwards would silently break the QR screen. The same applies to showTaskInfo: overTime replaces driverTaskId in the minutes label, and overKm replaces status in the kilometres label.

Renaming Event to onTaskMessage is safe for EventBus, which finds subscribers by the @Subscribe annotation rather than by method name. Still, anything else that calls Event directly, such as tests, needs a look. The onResume comment mentions the handler by name, so I update it to keep it accurate. Other call sites have to follow the rename. HomeContract and HomePresenter change. HomeTest calls view.showCurrentTask(detail) to check formatPrice output on finalMoneyTv, so it moves to showPayPopup. I'll search the project for any remaining references to the old names before building.

The existing test already checks that the pay popup amount goes through formatPrice. It should keep passing under the new name. A useful addition would assert that showQrCode puts qrCode under "qrCodeUrl" and type under "type" in the started intent, which guards the argument swap. It would also be worth checking that showTaskInfo writes overTime and overKm into overTimeTv and overKmTv, in that order.